The outdoor run result screen no longer builds against the rest of the project. It imports several classes from packages where they no longer live, including the app config, running-data model, chart entry, logger, ad callback and together-person classes. It also calls Google Maps, Retrofit, Gson, analytics and running-data methods by short or outdated names that those classes do not expose. I want the screen to compile against the current project layout and the public library APIs, with unchanged behaviour for map display, route drawing, uploads, race results and record editing. The other map screens need the same treatment.

Right now the result activity mixes readable project code with calls that do not resolve. Some imports point at packages the classes have left: `config.AppConfig`, `running.RunningData`, `chart.ChartEntry`, `util.Logger2`, `ad.AdResultCallback`, `diary.TogetherPerson`, plus an unclear `o5.k_2`. Many library calls use single-letter names that are not part of the public Google Maps, Retrofit or Gson APIs. Examples are `mapView.b(Bundle.EMPTY)`, `googleMap.h().a(false)`, `googleMap.i(cameraUpdate)`, `response.e()` and `response.a()`, and `createGson().s(...)` and `.j(...)`. The `RunningData` setters, such as `setPace`, `setCompetitionTitle` and `setHasRouteImage`, probably no longer match the model class in its current package.

The fix is to point each import at where the class now lives, for example `app.prefs.AppConfig`, `model.RunningData`, `chartdata.ChartEntry`, `logging.Logger2`, `ads.AdResultCallback` and `app.model.TogetherPerson`. Each call then gets the public method that plays the same role. I prefer this to adding adapter classes with the short names. The sibling screens, `RecordSubActivity`, `ResultMapActivity` and `GoogleMapFragment`, move to the standard `com.google.android.gms.maps` types and names at the same time, so one convention runs through all of them.

The mapping has to keep the meaning of each call. On the UI settings object, `a`, `b` and `f` turn off the compass, map toolbar and zoom controls. On the map, `l` sets the map type, `j(false)` turns off buildings, `m(false)` turns off the my-location layer inside the existing fine-location permission check, `i` moves the camera, `g().a` projects a point to the screen, and `f().b` reads the current zoom. `MapView` lifecycle calls `b`, `c`, `d` and `e` become onCreate, onDestroy, onPause and onResume. The camera builder's `a`, `e` and `b` become bearing, zoom and build. `LatLngBounds.Builder.a()` becomes build. `MarkerOptions.R0` becomes zIndex. On the polyline options, `R0`, `D0`, `Q0` and `E0` become width, color, visible and geodesic. The polyline's `e`, `b`, `c` and `f` become start cap, end cap, joint type and width, and `k_2` becomes `RoundCap`. I keep the joint type as the literal 2 and leave the width values as they are.

On the network and JSON side, Retrofit's `e()` is isSuccessful and `a()` is body, and Gson's `s` and `j` are toJson and fromJson. The checks against `Result == 30000` and `10421` stay untouched. On the model, pace, distance and calorie go through `setPaceValue`, `setDistanceValue` and `setCalorieValue`. The course or marathon name goes to `setSubTitle`, and the route image flag and path go to `setMapImage` and `setMapImagePath`. The path still gets ".png" appended. `Analytics.trackEvent` and `trackScreen` become `logEvent` and `logScreen`. I still need to confirm that those names exist on the current `Analytics` and `RunningData` classes before relying on them.

Other places also need a look. Any further users of the old packages or old `RunningData` setters, such as the share screen that reads the sub-title and map image path, have to agree with the new names. `ResultMapActivity` and `GoogleMapFragment` also use `MapsInitializer.initialize`, `getMapAsync`, `clear`, `setIndoorEnabled` and `fromResource`, and those follow the same renaming.

For tests, the first bar is that the project compiles. Beyond that, an instrumented test of the result screen should check several things. The compass, toolbar and zoom controls are off and buildings are disabled. The camera starts at zoom 15 with bearing 0 on the first location. Start and finish markers appear at z-index 6. A unit-level check should confirm that the filled running data carries the averaged pace, distance, calorie, course sub-title and a map image path ending in ".png". A round trip through the Gson helper should confirm that the upload payload and the stored key JSON serialize and parse as they did before.